OtherAppsActivity still imports its view binding and base fragment from the old messenger package paths, so it no longer lines up with the rest of the app's modules. It needs to build against the current binding and fragment base classes while keeping the same toolbar behaviour.

Right now OtherAppsActivity imports ActivityOtherAppsBinding from the messenger databinding package and BaseFragment from the messenger feature package. It uses binding.toolbar for both the support action bar and the navigation click that calls supportFinishAfterTransition. Other activities, such as DocumentsAppActivity, already take their binding from app.ui.binding. So this activity should probably take its binding from app.ui.binding and its fragment base from app.base.

I am aliasing the new types with "as ActivityOtherAppsBinding" and "as BaseFragment". That keeps the rest of the file, including the fragment reuse-by-tag logic, untouched instead of renaming every use. The new OtherAppsBinding exposes the toolbar as otherAppsToolbar, so both toolbar references have to point at that. The title still comes from the "senderName" extra, with an empty-string fallback.

I still need to check that activity_other_apps gives the toolbar the id behind otherAppsToolbar. A test should check that the title shows the sender name and that pressing navigation finishes the activity.